The Android-side code and tests talk to Flutter through method-channel helpers with opaque names: y31 for the channel, q31 for a call, with fields a and b. The call sites should use the standard Flutter MethodChannel and MethodCall APIs, which readers and maintainers already know. The behaviour on the wire should not change.

In the WorkManager plugin test, the fake Dart side decodes each incoming message with y31.decodeCall and stores the call's field b as the task map. It then sends backgroundChannelInitialized to the platform using y31.encodeCall. Nothing in those names says what they are. BackgroundWorker, MainActivity, MainActivityTest and the Start harness use the same pattern. I want this test to match BackgroundWorker once that class switches to MethodChannel. So I call MethodChannel.decodeCall and encodeCall, read arguments instead of b, and import io.flutter.plugin.common.MethodChannel.

The test has no y31 import, so y31 probably resolves through the same package or a wildcard import. I should still look for any other reference to it in this file. The payload has to stay byte-for-byte the same. If the encoding is identical, the existing assertions on the held replies and the task maps already cover that. A test should still confirm that the worker gets the dart task and input data through onResultSend and finishes with the state that matches the reply.